The famous-teacher page misbehaves around login and fragment lifecycle. After logging in, the tabs always revert to the high-school subject set, even when another grade is selected, and the same happens on the synced-class page. Broadcast receivers pile up when the page's view is built again, so one broadcast can be handled several times. Destroying the page before its view is built can crash it. While detached, the page keeps re-requesting the teacher list, and the list being drawn can be swapped out mid-draw by a newer request. Login should keep the current grade's tabs, and the page should stay stable through these lifecycle changes.

Right now the setup code that builds the pager creates a fresh GradeOptionSelectReceiver and LoginReceiver every time it runs, and registers them with LocalBroadcastManager. It never drops the old ones first. If that code runs again, which probably happens when the view is recreated, the earlier receivers stay registered. A "GRADE_ACTION" or "REFRESH" broadcast then triggers the work more than once, and the stale receivers keep the old fragment state alive. In onDestroy both managers are unregistered without any check, so if the fragment is destroyed before setup ever ran, broadcastManager is null and the call throws.

The login path has a separate bug. LoginReceiver.onReceive calls UpdataForView(tabTitleArrayHigh), so a user who picked a middle or low grade gets high-school subject tabs while SelecedGrade still names their grade. The tabs and the filter then disagree. FragmentPageSynClassNew has the same hardcoded rebuild. I don't want to work out the title array from the grade string inside the receiver, because that would duplicate whatever mapping the grade receiver already uses. Instead I'll remember the array in a currentTabTitles field on both pages. UpdataForView is the single point every rebuild goes through, so it records the array there, and the login receiver simply replays it. The field starts at tabTitleArrayHigh, which matches the "高中" default of the grade field.

For receivers, I'll unregister any existing receiver right before creating its replacement. Then a second setup pass swaps receivers instead of stacking them. onDestroy will guard on broadcastManager being non-null. Both managers and both receivers are assigned together in the same block, so one check covers the pair.

The update callback has two problems. When getActivity() is null it calls reqData() immediately. reqData starts a background request that ends in update again, so while the fragment is detached it can keep hitting the server with nothing to show the result in. Instead I'll set a volatile reqPending flag and, in a new onResume override, clear it and call reqData once. This puts the refetch at the point where there is an activity to draw into. Second, reqData replaces the itemFamousTeachers field on a worker thread, while update posts a UI runnable that reads that field later. A newer request can reassign or fill the list between posting and running. I'll take a local copy of the reference before posting, so the runnable filters the list that triggered the update. I'll also wrap the allocation and the FamousRequest call in a synchronized block on a private lock, so two overlapping requests don't interleave on that field. The lock only serializes requests; it doesn't block the UI thread, which works from its own captured reference.

Edge cases. If several updates arrive while the fragment is detached, the flag collapses them into one refetch on resume. If the fragment resumes with no pending request, nothing extra happens. The IOException handling stays as it is, now outside the synchronized block. Whether anything else reads itemFamousTeachers directly from another thread still needs a look.

Tests should pin down these behaviors. After choosing a non-high grade and sending "REFRESH", the tabs are the current grade's set, on both pages. Running setup twice and sending one broadcast invokes the handler once. Destroying a fragment whose view was never built does not crash. An update while detached issues no request until onResume, and then exactly one. A UI runnable filters the list it was posted with, even if a newer request has started.